Our generated view binding classes, including the registration logon fragment's binding, find their child views through a project-local helper in `viewutil` (`CacheStore`, and `WebKeyValueStore` elsewhere). Each binding calls it under a different name and with the view and id in a different order from the standard library. That makes the bindings hard to read and ties them to code whose behaviour is unclear.

These classes should find their views the same way the androidx view binding library does. They should keep their current results: every field bound, a clear missing-id failure, and included layouts bound through their own bindings.

The `bind` method in `FragmentRegistrationLogonBinding` follows one pattern for each view inside a labeled `missingId` block. It assigns the resource id to `id`, looks up the view under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. Today every lookup is `CacheStore.findChildViewById(id, rootView)`, imported from `viewutil`. The sibling bindings do the same job with other names: `CacheStore.findNestedView` in the registration binding, and an uncast `WebKeyValueStore.findNestedView` in the loyalty consent review binding. The name `CacheStore` suggests caching, and it is unclear from these call sites what the helper does beyond returning a view or null. I would rather not have generated bindings depend on that.

The class already implements `ViewBinding`, so the androidx view binding library is probably already a dependency. Its `ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this exact pattern. I could rename or tidy the local helper instead, but that keeps a second implementation alive. Switching to the library gives every binding one well-known lookup and drops the `viewutil` import from this file.

The main trap is that the argument order flips. The helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. Both arguments have different static types, so a swapped call should fail to compile rather than misbehave. I still want every call written consistently.

Everything else in the block stays as it is. The `id` assignments, null checks and `break missingId` stay, so a missing view still takes the missing-id path with `id` naming the culprit. The explicit casts also stay. As the comments note, a view of the wrong type still throws `ClassCastException` at the cast instead of being reported as missing. The included toolbar is still fetched as a plain `View` and wrapped by `LayoutToolbarBinding.bind`, so failures inside it still surface from that binding.

One edge case needs a look. As I understand the library, it searches the children of the root, not the root itself. If any of these ids sat on the root view, the lookup would come back null where the old helper might have matched. The ids here all look like inner widgets and containers, but I want to confirm that against the layout.

The same swap has to happen in the confirm, registration and loyalty consent review bindings, and probably in further binding classes. In the loyalty consent review binding there is no cast, so the generic return type of the library method has to infer the declared field type. After that I'll search for remaining uses of `CacheStore` and `WebKeyValueStore` before deciding whether those helpers can go. I won't remove them on assumption.

A test should inflate the logon fragment layout, call `bind`, and assert that every field, including the wrapped toolbar binding, is non-null and of the expected type. A second case should bind a layout that lacks one of the ids, such as `yellow_banner_text_View`. It should assert that the failure names that id and does not throw a cast error.